The 3v3 group honor object can throw a NullPointerException. This happens when the self or rival group is missing while its string form is built. It can also happen while local energy is summed and a group has no student list. Logging and energy totals should work with partial data, not crash.

Right now toString calls self.toString() and rival.toString() directly. So any time one side is absent, for example before a rival is assigned, printing or logging the object throws. Using plain string concatenation with self and rival renders a null as "null" and avoids that.

The energy methods getLocalOtherGroupEnergy and its self counterpart already check that self or rival is non-null. They then iterate over self.getList() or rival.getList() directly, which fails if a group exists but its list is null. The class probably already has getSelfList and getRivalList accessors that return a usable list, likely guarding against null. I should confirm that before routing both loops through them, rather than adding a second null check inline. Tests should cover toString with a null rival, and energy sums where a group's list is null (expecting 0) alongside normal sums like 3, 5 and 0 giving 8.